The drawing helper and the game's render loop pass raw integers to OpenGL: 3042 for blending, 0, 1, 2 and 5 as primitive types for the immediate-mode batch, and 16640 for the clear mask. Nobody can tell what these mean without looking up the GL headers, and the clear call needs a comment just to explain its number. Typos would go unnoticed. I want these calls to state in readable terms which capability, primitive or buffers they use. Rendering behaviour must stay exactly as it is now: same blending, same shapes, same clears.

ShapeDrawer enables and disables blending with Gdx.gl.glEnable(3042) and glDisable(3042). It also opens its ImmediateModeRenderer20 batch with bare primitive codes. drawLine passes 1, drawStars passes 0, drawRectOutline passes 2 and drawRectGradient passes 5. BaseGame.render clears with 16640 and has a comment explaining that this means color plus depth. Each number is correct, but you can only tell by knowing the GL enum values. So a wrong digit, such as a 4 where a 5 was meant, would quietly produce triangles instead of a strip. Review would not catch it.

libGDX already defines all of these on GL20. 3042 is GL_BLEND. 0, 1, 2 and 5 are GL_POINTS, GL_LINES, GL_LINE_LOOP and GL_TRIANGLE_STRIP. 16640 is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x100). I'll import com.badlogic.gdx.graphics.GL20 in both files and use those constants. For the clear, I'll write the OR of the two bits instead of keeping a combined literal. That expression documents itself, so the comment can go. The alternative, private named constants in each class, would just repeat what GL20 already provides, and could itself drift from the real values. The values passed to GL are identical, so nothing about rendering changes.

Some things stay untouched, and it's worth keeping them in mind. The comments in drawStars, drawRectOutline and drawRectGradient about vertex order and color repetition stay as they are. Nothing about blend state pairing changes. drawLine's glDisable is outside the region I'm editing, so it may or may not happen there. drawStars issues no glEnable of its own here. I'll leave drawRect as it is for now, though it's worth checking whether it or other methods in this class still use raw numbers. Other classes might also call glEnable, glClear or batch.begin with literals. I should search for those, but that is follow-up work, not part of this one.

This is a pure readability change, so a test only needs to show that nothing moved. Most importantly, the integer value of each constant should equal the old literal: GL_BLEND is 3042, and the color and depth bits ORed together make 16640. Beyond that, a quick visual check covers the rest: lines, the star field, rect outlines and gradients should look the same, and the screen should still clear each frame.